After the chat screen is recreated, for example on rotation or when the process is restored, a second input form ends up stacked in the dialog footer. Separately, refreshing the token wipes any other launch arguments the screen was given. The screen should keep a single input form across recreation, and a token refresh should only update the token.

In view setup, MainFragment always creates a new InputFormFragment and adds it to R.id.dialog_footer through parentFragmentManager. When the fragment is recreated, the fragment manager has already restored the earlier InputFormFragment into that container, so a second one is added on top of it. The inputFormFragment field then points to the new instance, while the restored one keeps sitting in the footer. My fix is to look up the existing fragment with findFragmentById on dialog_footer, cast it with as?, and run the add transaction only when nothing is found. The code that follows relies on inputFormFragment being assigned synchronously, and that still holds on both paths. A test should recreate the fragment and check that the footer holds exactly one InputFormFragment and that the field refers to it.

The token refresh branch replaces arguments with a fresh bundle built from mock, token and host. Any other key the screen was launched with is dropped, and only the current mock and host values are copied in again. Writing only the token into requireArguments() leaves every other entry untouched. A test should check that the other arguments are still present after a refresh and that the token is updated.